Clean up `canvasParameter` in `QuranImageView`. Its last argument is named `height`, but it is stored as the rectangle's bottom edge, which misleads callers. The method also builds a black `Paint` that is never used. The method should say what it means and do only what it needs to. Drawing behaviour must stay the same.

Right now `canvasParameter(int lineNumber, double left, double top, double right, double height)` stores `height` straight into `this.bottom` with no arithmetic. So the value is an absolute bottom coordinate, not a height, and anyone reading the signature could pass a height and get a wrong rectangle. The method also creates a local `Paint`, sets it to `Color.BLACK`, and discards it. That is dead code, and probably the only reason `Color` is imported in this file.

I'll rename the parameter to `bottom` so it matches the field it fills, and drop the unused `Paint`. I'll keep the value as-is rather than switch to true height semantics (`top + height`), because that would silently change what existing callers get. Once the local `Paint` is gone, the `Color` import can go if nothing else in the file uses it; that needs checking. The `Paint` import is still needed for drawing. The same method in `ObservableScrollView` needs the same cleanup. No test is needed beyond confirming that the stored `bottom` still equals the value passed in.